The preparation steps adapter relies on in-house helpers for two things: drawing its checkbox timeline markers and resolving color resources. These are a custom command-message drawable, a color resolver class, and a step item type it imports. The rest of the app is moving away from these wrappers toward the standard AndroidX and Iconics APIs. This adapter should use the same common building blocks. Its behaviour must stay the same: a gray outlined circle for unchecked steps, a primary-colored check circle for checked ones, 22dp in size, and the same toggling on click.

The adapter draws a marker for each preparation step on a TimelineView. When a step is bound, it checks step.data.checked. A checked step gets a check-circle icon tinted with R.color.primary. An unchecked step gets a blank outlined circle tinted with grayColor. Both markers are 22dp. The click handling does the reverse: it hides the timeline line, swaps the marker, and flips item.data.checked. grayColor is resolved in onCreateViewHolder, which also stores the parent context, so it is set before any bind or click uses it. All of this goes through CommandMessageDrawable, icons taken from CommunityMaterial.b_2, and ColorResolver.getColor.

The need is consistency. Other classes in this effort are replacing ColorResolver with ContextCompat.getColor. Examples are the activity chart observer, the physical activity choice view, the fitness data fragment, and the like notifier. The same goes for custom wrappers such as the notification builder and chart value types, which are being replaced by the library types. This adapter should follow suit. IconicsDrawable is the library drawable that the CommunityMaterial typeface is built for. Its icon, color and sizeDp calls match the ones the markers already use, so the marker code keeps its shape and only the type changes. The icons themselves come from CommunityMaterial.Icon instead of the b_2 grouping.

I considered keeping a thin color helper, but the other files are going straight to ContextCompat, so adding a local indirection would defeat the purpose. The import of steps.StepItem also goes. I need to check that the step type this adapter actually uses still resolves, probably from the adapter's own package or an import that is not touched here. If it does not, the file will not compile.

There are edge cases in the checked/unchecked branches. The bind path and the click path must stay mirror images. On click, an item that was checked gets the gray outline and becomes unchecked, and an unchecked one gets the primary check and becomes checked. Both paths must keep 22dp. grayColor must still be resolved in onCreateViewHolder before any binding. Also, the click path builds the drawable from view.getContext() but resolves the primary color from the stored context field, and I keep that the same. I should confirm that cmd_check_circle and cmd_checkbox_blank_circle_outline exist on CommunityMaterial.Icon in the library version the build uses.

For testing, a Robolectric-style test of the adapter should bind a checked step and an unchecked step. It should assert that the marker is an IconicsDrawable carrying the expected icon and color. It should then simulate a click and assert that both the marker and item.data.checked toggle. At minimum, the build must succeed once ColorResolver and CommandMessageDrawable are no longer referenced.